The substitute application server that the client runs against in tests still leaves gaps that break real screens. The product chooser finds nothing when the user types a product description or scans a package barcode. The medical treatment occurrence calculation and the lookup of bill payment data by barcode do not give back a usable empty result. Creating or updating a stock write-off does not return an ID that leads back to the saved record. A new purchase return also comes without a business unit. Each of these should behave as the client expects, so those screens can be used and tested without a real server.

The test class ServidorAplicacaoSubstitutoTest logs in as admin, takes facades through Services.getService(...).createFacade() and checks what the substitute server answers. Purchase returns (DevolucaoCompra) are already covered there: the protocol, the initial timestamp and a zero total from atualizaValorTotal. Nothing checks the return's business unit, though. There is also no coverage for the product chooser, the two calculation calls or stock write-offs. The substitute side probably leaves these as stubs that return null, an empty list or a meaningless ID. Each screen then fails or shows nothing as soon as it reaches one of those calls.

For the chooser, the client calls ProdutoFacade.findProdutoPelaEmbalagemFinderDTOs(token, text, limit). In the substitute this has to search the products it keeps in memory, matching on the description and on each package's barcode. The description match should ignore case, since users type "dipirona teste" for a product stored as "Dipirona Teste 500mg". The barcode match should accept the full code. The result should carry the package's barcode, and its ID should be one that findEntityByID resolves to the created product. I am putting two products into the test so that a match which ignores the search text, or returns everything, fails the size-one check. The exact matching rule still needs a look: full barcode only, or partial barcodes as well. The limit argument should cap the result.

For the calculations, OcorrenciaTratamentoMedicoFacade.calcularInformacoesOcorrenciaTratamentoMedico and PagamentoEletronicoContaFacade.consultarDadosPagamentoContaPorCodigoBarras should return a real object instead of null. The occurrence result can leave the next purchase date empty. The payment data should have a zero document value and an empty list of likely payables, so the client can read them without null checks. I would rather return neutral values than invent a calculation the substitute cannot honour. A fake next-purchase date or a parsed amount from the barcode would look right but could mislead someone testing the screen.

For write-offs, BaixaEstoqueFacade.criarOuAtualizarBaixaEstoque has to tell a new entity from an existing one. A new one gets stored and gets a fresh ID. One that already has an ID replaces the stored copy, and the same ID comes back. The edge case is the second call. If the substitute always assigns a new ID, the update produces a duplicate and the original observation stays the same, so the test checks both the returned ID and the changed observation. Whether the stored object is a copy or the same reference also needs a look, because a shared reference could make the update look correct when it isn't.

For purchase returns, the new entity should come with the business unit that the substitute treats as the default, which in the test is ID 1. That value is probably set when the entity is created, next to the protocol and timestamp. Screens that read the unit then do not fail.

Apart from the substitute facades, the services used here have to be registered the way the others are, probably through RegistraServicos. The tests should check the behaviour the client depends on: matching both by text and by barcode, with IDs that can be resolved; non-null neutral results from the calculations; and one stable ID for create and update.